The video decoder no longer builds against the surrounding video code. It still calls the track codec and MIME lookups, the render controller and the decoder listener by names and shapes they no longer have: an old speed-mode getter, an offset update, a "frame displayed" callback and a class-level lateness check. The decoder must compile against the current controller, listener and track-helper APIs without changing how frames are paced, skipped or dropped, so the player can be built and video playback works again. First-frame and per-frame render notifications must still reach the app.

Today `SyeVideoDecoder` reaches the codec and MIME type through extension-style calls on the track: `syeVideoTrack.toCodec()`, `track.toMimeType()` and `syeVideoTrack.toMimeType()`. It exposes its codec through `override fun getSpeedMode()`. In the render path it calls `controller.updateOffset(delayMs)`, `controller.listener.onFrameDisplayed(...)` and a class-level `VideoRenderController.isLate(delayMs)`. The controller now has a public `listener`, `tag`, `firstFrameRendered` and `state`, the `RenderState` and `RenderResult` enums, `onRender()` and `updateSyncState(timeInStream: Long)`. It has no `updateOffset`. The decoder listener that `VideoManager` builds overrides `onFrameRendered`, not `onFrameDisplayed`. So the decoder is the part that is out of step.

The smallest correct fix is to rename calls to match what exists. I do not want to add compatibility shims to the controller or listener. That would leave two names for one idea, and the controller's fields were only just made public to serve this decoder. The codec and MIME helpers become plain calls that take the track: `toCodec(syeVideoTrack)` and `toMimeType(track)`. The speed mode becomes `override val speedMode: VideoCodec get() = codecType`, which probably means the decoder interface now declares a property rather than a getter; I should confirm that. Lateness is checked through the instance, `controller.isLate(delayMs)`. I still need to look at whether `isLate` is now an instance member or only reachable that way. The sync update goes through `updateSyncState(delayMs)`. Its parameter is named `timeInStream`, so I need to check that passing a delay in milliseconds matches what that method expects. It is the value `updateOffset` used to receive.

Nullability needs care. The new `toMimeType` returns a nullable value. In `createVideoFormat` I add `!!`. That call sits inside a `try` that catches `Exception`, so a track with no MIME type still ends up as a `SyeException` carrying the message, rather than escaping. In the configure path the existing `?: throw NullPointerException()` stays. Only an `IOException` catch is visible around `createDecoderByType`, so whether that NPE is handled further out still needs a look. `codecType` keeps its `!!`. The comment promises that construction throws when the track maps to no codec, and that contract does not change. `matchesTrack` compares `videoSample.codec` with `toCodec(syeVideoTrack)` and keeps its meaning.

The pacing logic itself must not move. In STARTING, a late frame still yields `SPEED_SKIP`; a frame in time yields `SPEED_FAST`. In SMOOTH, a late frame still yields `SPEED_SLOW`. The display-immediately branch still updates sync state, notifies, calls `controller.onRender()` and returns `SPEED_FAST`. The warning when the first render lands in the future still goes to `onError`. Only the names change here.

Other files have to line up too. `VideoManager` now calls `displaySurface.getListener()` instead of a property, which points at the display surface moving to an explicit getter. Any other implementer of the decoder interface has to switch to the `speedMode` property as well. The controller's widened visibility is what lets the decoder read `state`, `tag` and `firstFrameRendered` and write `firstFrameRendered` directly.

A test should pin down several things. Building a decoder for an unmapped track throws, and `speedMode` returns the codec of the track. A null MIME type at format creation comes out as a `SyeException`. The first rendered frame calls `updateSyncState` with the computed delay, sets `firstFrameRendered` and calls `onFrameRendered` on the listener. A late frame gives `SPEED_SKIP` in STARTING and `SPEED_SLOW` in SMOOTH, and an on-time frame in STARTING gives `SPEED_FAST`. Most basic of all, the module compiles.